The fragments and the activity talk to the music service by sending commands and extras under raw string keys such as "action_update_song_track_source", "action_track_source_name", "SONG_ID" and "play_when_ready". The same literals are typed again on each side. A single typo or rename in one place would silently break playback, track-source switching or favorites queue updates, with no compile-time warning. I want every command name and extra key used between the UI and the service to come from one shared definition, so the two sides cannot drift apart.

Today FavoritesFragment builds its extras with the literal keys "action_track_source_name", "play_when_ready" and "SONG_ID". It calls playFromMediaId when favorites is already the track source. Otherwise it sends "action_update_song_track_source", and on delete it sends "action_delete_fav_queue_song". BhajanMusicService reads those same strings back in onPlayFromMediaId and onCommand. MainActivity, SearchFragment and SongDetailsFragment repeat them too, and SongDetailsFragment adds "action_add_fav_queue_song" and "action_update_idle_state". Nothing ties sender and receiver together except identical spelling, so a mismatch would simply make the service ignore a command or read a default value.

I'll gather the command names and keys in a shared Constants object under utils. Every sender and the service's onCommand branches and extras lookups will reference it. Where a key already belongs to another class, I'll reuse that instead of duplicating it. The service's saved playback position key comes from PreferenceUtil.RECENT_SONG_PLAYBACK_POSITION_KEY_MS, and the drawable URI prefix comes from MusicDataSource.RESOURCE_ROOT_URI. A shared object is better than per-class companion constants because both UI and service depend on it, and neither side should have to import the other.

The constant values must keep exactly the old strings. Anything outside this set of files that still uses a literal, such as the not-shown remainder of the service or other callers, would otherwise stop matching. I still need to check the rest of the service and any other senders for leftover literals. The SONG_ID value stays a String in every command, because the service reads it with getString, and the add command then parses it with toLongOrNull. A test should send each command through the media controller with the shared keys and assert the service reacts. Covering the favorites delete and add paths and the play_when_ready flag would pin down the existing behaviour unchanged.